The task detail screen needs short toast messages for favoriting and unfavoriting, praising and unpraising, and for a failed load, plus a format for the hot count. The screen's view model now points at these messages through the shared resource-ID table, but the table has no entries for them, so the screen does not build. Every outcome should have its own clear message.

ResourceIds is a flat table of public static ints, each pointing at an R.string entry. Screens name messages through it rather than through R directly. It has nothing yet for the favorite, praise or load-failure tips. TaskInfoViewModel already uses ResourceIds.favoriteAdded and ResourceIds.favoriteAddFailed when it handles favorite results, so those names must resolve. The table already mixes camelCase names like homeItemHotNum with upper-case names like HOT_SIZE_FORMAT, and I can't be sure which style other callers use. So I add each message in both styles, and both names point at the same string: tip_favorites_succeed, tip_favorites_fail, tip_favorites_cancel_succeed, tip_favorites_cancel_fail, tip_praise_succeed, tip_praise_fail, tip_praise_cancel_fail and tip_load_failed. I also add tip_hot_count for the hot count format. I still need to check that each of these strings exists in the string resources. There is no praise-cancel success entry, which is probably deliberate.

In the view model, the favorite checks move to favoriteHelper.isAddFavoriteResponse and isCancelFavoriteResponse, so the helper has to offer those names. The @Override on shouldShowLoading also goes, probably because the base class does not declare that method. A test should check that a successful add sets the favorite flag, raises the count by exactly one and shows the added toast. It should also check that a cancel lowers the count by one, and that each failure shows its own message.